The location tracker class is hard to read in a few spots. The GPS check passes a bare "gps" string where the platform's named provider would be clearer. Loop variables and AsyncTask parameters have vague names such as obj, datum, objects and o. These should be tidied so the intent is obvious to maintainers. Runtime behaviour must not change.

`isGpsDisabled` currently asks `locationManager.isProviderEnabled` about the literal "gps". That works, but it hides the meaning behind a magic string and would not be caught by the compiler if mistyped. `LocationManager.GPS_PROVIDER` probably resolves to that same string, so switching to the platform constant keeps the result identical and states the intent. It still throws if `startUpdates` has not set `locationManager`, as the comment warns. I am leaving that alone. I should check that `LocationManager` is already imported, since this file probably already references it as the field's type.

The other edits are renames only. In the location-changed handler, the loop variable over `callbacks` becomes `callback`; the cast to `LocationCallback` and the call stay as they are. In `GeocodeTask`, `runLookup`, `doInBackground` and `onPostExecute` get `params` and `result`, matching the usual AsyncTask vocabulary. I am not tightening the raw `Object` loop into a typed one here, because that would depend on how `callbacks` is declared elsewhere. That is a separate change. No test should need updating beyond confirming that the GPS-disabled check and geocode triggering behave as before.